FileStore's little-endian int reader depends on an extension-style byte helper (toUnsignedInt on Byte) that is going away as byte and text helpers move into app.book.TextUtils2. The read must keep producing the same unsigned-byte little-endian result, e.g. bytes 01 02 00 00 giving 513.

Right now readIntLE reads four bytes from input, turns each to a Byte and widens it with toUnsignedInt(), then combines them with b4 in the top bits and b1 in the low bits. The other classes in this package are already switching to TextUtils2 for helpers like readShortLE, extractTagValue and charIndex. So I am pointing this file at the same shared class and calling TextUtils2.toUnsignedByte on each byte read. The shifts and or-combination stay as they are. I am not adding a local helper here, because one shared source avoids the sign-handling drifting between files.

The result has to match the old masking to 0..255. Otherwise a high byte like 0xFF would sign-extend and corrupt the higher bits. I still need to confirm that TextUtils2.toUnsignedByte returns an Int masked that way. End-of-stream (-1) becomes 0xFF as before, so it behaves the same. A test should check that 01 02 00 00 gives 513 and that FF FF FF FF gives -1.